For 冰雪运动中心's 4G speaker, nothing checks the journey to its network details. The user taps the listen tab, which opens the organisation's single speaker. From there they go into its 设置 and then 网络. That screen should show the operator, SIM number, IMSI, IMEI and signal strength that the speaker itself reports. The signal strength comes only from the speaker, because the server has no dbm value. The same details must appear again when the screen is opened a second time. Without a covering test, a regression here would ship unnoticed.

This test class already drives speaker journeys end to end. It uses a local MQTT broker and simulated `SpeakerDevice` instances, and it waits with `await` on view state. One of the existing tests checks that clearing a speaker's task list brings back the 播放历史 title. I want a new scenario, J10, for a speaker on 4G rather than Wi‑Fi. The point is to prove that the network screen shows data coming from the speaker, and not only from the server.

The journey has several hops. I log in as the 冰雪运动中心 account with `LoginProxy.loginV3`, then start `MQTTService` from the intent the login leaves behind. Next I wait for `DeviceCache` to fill and build `MainActivity`. I press `btn_main_3`, which opens the org's only speaker along with its `ll_setting` row. To reach that speaker's own screen, I walk up the view tree from `ll_setting` until I hit the child of `frame_content`. Then I wait until its `tv_class` reads 4G音箱, so I know the speaker's state has arrived.

The 设置 row sits far below the player. A touch helper might miss it if it is off screen, so I call `performClick` on it directly. I also clear the started activities first, so the intent I pick up really belongs to `SuperDeviceSettingActivity`. On that settings screen I wait for `deviceNetworkText` to match `network_4g`. The 网络 screen probably needs location and Bluetooth permissions before it will query the speaker. I grant `ACCESS_FINE_LOCATION`, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` up front so no permission prompt gets in the way.

The core assertion is about where the data comes from. The signal value "-85dbm" can only come from the speaker's own report, so I await that text rather than reading it once, since it arrives over MQTT. After it shows, I check the fixed values for operator, SIM, IMSI and IMEI with plain equality: 中国移动, the 20-digit SIM, the IMSI and the IMEI. I run this twice in a loop. Each time I tap the title bar's back control and assert the activity is finishing. This catches a screen that only works on first open, for example a listener that is never re-registered.

A few edge cases matter. I reset `DeviceCache` to empty at the start, so devices left over from other tests can't stand in for this one. The fake device uses its own id with the HL-BOX-B004 model string, and I stop it in a `finally` block so a failure doesn't leak a running client into later tests. I pin the screen size with `@Config(qualifiers = "w360dp-h640dp")` so the listen tab's layout and row visibility stay deterministic. The device list wait checks that the last row has its `seekBar`, which means the rows are fully bound before I navigate.

I don't expect any production code to change. The scenario only relies on ids already used by the app's layouts and on `Loudspeaker4GNetWorkSetting`. Still, I need to confirm that the simulated speaker actually answers network queries with these SIM and signal values. If it doesn't, that would show up as a timeout on the signal await rather than as a wrong value.